The Plugins screen under More has a top bar with a title and actions but no back arrow. Leaving it depends on the system back gesture or button. It should have the usual back arrow, like the Feature store and Developer portal screens, which have the same gap.

Today PluginManagementScreen builds its TopAppBar with a "Plugins" title and actions: "Update all" when updates are pending, and a refresh-resource-usage icon. There is no navigationIcon. The screen already receives the NavHostController, so a back arrow only has to pop the back stack. FeatureStoreScreen and DeveloperPortalScreen have the same gap. I'd rather not repeat the IconButton/ArrowBack code three times, so I'm putting one small internal composable, BackButton, next to pluginsMoreEntries in the plugins package. It calls navController.popBackStack(), uses the auto-mirrored arrow so it flips in right-to-left layouts, and has the description "Back". Each screen imports it and passes it as navigationIcon.

The existing actions stay as they are. Placing the arrow should not push them aside. A test should check that each plugin screen shows a node described as "Back", and that tapping it returns to the More list.